When a recommended-station POI search fails, the station list gets stuck: the loading spinner may not hide cleanly and load-more never resets, so the same page cannot be requested again. A failed search should end the loading state and let the list retry that page.

Right now the emitter catches AMapException and calls onNext(null), expecting the success consumer to run and hide pb_loading. RxJava 2 rejects null values, so that emission probably turns into a NullPointerException on the error path instead. The null never reaches the success consumer, and the subscription has no error consumer, so the error probably goes unhandled. Even if it did reach the success consumer, a null result is not a real page, so the adapter's load-more state is never properly finished.

I want the failure to travel as an error. I'll call tryOnError rather than onError, so a subscriber that is already disposed, such as when the activity has closed, does not send the exception to the global handler. I'll also add a Throwable consumer that calls adapter.loadMoreComplete() and hides pb_loading, so the list can ask for the page again. A test should simulate a search exception and check that the spinner hides, load-more completes, and a later scroll requests the same page without crashing.